The Wi‑Fi feature in the college app can list a user's member phone numbers and remove them, and it can check login state on the campus portal. Several things are still missing. Users cannot add a member phone number. They cannot mark one number as the default. They cannot see how much time a number has used. They cannot log in a QR-code device by scanning it. The app also has no way to ask the portal what state an account is in on such a device. The screens for scan-to-connect and account management depend on these calls, so they cannot work until the app can reach them.

The Retrofit service for Wi‑Fi has two groups of endpoints. The first group is JSON bodies under "/api/AKeyInternet/…", sent with the "college" domain header and returning BaseJson. It covers the list of member numbers (GetDictLableList) and removal (RemoveNetPlayNo) with PhoneParams. The second group is form-encoded calls under "/app/…", sent with the "school" domain header. These take one encrypted "data" field and return BaseJsonWifi, as findUserState does. The backend has add, set-default, used-time and scan-login operations, and a portal detail lookup, but the client has no method for any of them. That is why the presenter cannot drive the new flows.

I'll follow the conventions already in the file rather than add a new style. The four college calls go next to RemoveNetPlayNo. They are AddNetPlayNo, SetDefaultNetPlayNo, GetNetPlayNoTime and ScanLogin. Each takes its own typed @Body param: WifiAccountAddParam, WifiDefaultParam, WifiAccountTimeParam and WifiScanLoginParam. I could reuse PhoneParams, but it probably doesn't fit every payload, because scan login and set-default likely carry more than a phone number. Only the time query returns data, so it is typed as BaseJson<WifiAccountTimeNewResult>; the others return a plain BaseJson. The portal lookup "/app/findUserDetail" is a copy of wifiUserState in shape: @FormUrlEncoded, the "school" header, a @Field("data") string, and a BaseJsonWifi result. That way the presenter can encrypt the query string the same way it already does. Mixing the two styles would break the domain routing driven by the header.

The other layers need to change too. WifiContract.Model needs the five methods. WifiModel needs simple delegations through obtainRetrofitService. WifiPresenter gets the callers. One of them, loginWifiVlan, sends userId, passwd, ip, mac, school, operator, vlan, authGroupId and the token to queryWifiDetail, then hands the BaseJsonWifi to the view as code 11. I also need to check that the param and result entity classes exist with the field names the backend expects. Any mismatch would make the server silently ignore the value.

There are a few edge cases. The detail call's result means 1 for online on this device, 2 for online elsewhere, 3 for not logged in and -1 for a wrong password, so callers must branch on the result and not only on success. Also, "Time" in the time-query naming is the used duration, not a timestamp. For tests, I'd mock the service and check a few things. Each college call should post to its exact path with the college header and a JSON body. queryWifiDetail should send a form field named "data" to "/app/findUserDetail" under the school header. Finally, WifiAccountTimeNewResult should deserialize from a sample response.